The boost screen's animation listener and the related loading and finish callbacks set view visibility with bare integers like 0 and 8. These are hard to read and rely on callers remembering what each number means. The code should state plainly which views become visible or gone, with no change in behavior.

In BoostAnimatorListener, onAnimationStart shows boostView by passing 0 to setVisibility. onAnimationEnd hides iconView, textView and checkView by passing 8. The numbers match View.VISIBLE and View.GONE, so behavior is correct, but a reader has to know Android's constant values to follow it. A maintainer could also easily type 4, which is INVISIBLE, and not notice. Elsewhere in the package this already forced a comment explaining "0 is VISIBLE and 8 is GONE". I'll import android.view.View and use the named constants.

A helper like show/hide is another option, but that would be a new indirection for a few calls. The framework constants are the standard idiom. The same swap goes into AppsStatusLoadTask and the two finish listeners, and the explanatory comment is trimmed there. Because the values are identical, the best test is that each view ends up in the same visibility state at the same animation stage as it does now.